The menu screen no longer compiles. Its state and snackbar models now use different property names, and MenuViewModel still builds them with the old ones. The view model needs to populate the current fields so the menu screen builds and behaves as it did before.

MenuViewModel combines five flows: loading, user, city, dialog loading and app update state. It copies them into the UI state under isLoading, isDialogLoading, userDto, cityWrapper and appUpdateState. When no city is available for the stores route, it builds a SnackbarMessage with a text argument. Those model properties are probably now called loading, dialogLoading, user, city and appUpdateBottomSheetState, and the snackbar takes message. So the named arguments no longer resolve. This matches the field renames under way elsewhere, such as the edit-profile mapper and the auth state.

The fix is to rename only the named arguments at these two call sites. The combine lambda's parameter names and the navigation logic stay as they are. I am not adding aliases to the models, because the other callers are being moved to the new names too. Any other place that builds the menu state or a SnackbarMessage still needs a look. A test should check that each combined flow value lands in the right state field, and that a null city sends the error_message snackbar of type Texted.